On the home screen, switching from the 畅闻 channel to another channel such as 深度 leaves 畅闻's content on screen, especially after a refresh has brought up its second layout. Each channel should show only its own content, whatever was tapped before.

The tab switch handler chooses a layout from the tab's stored id, not its list position. Id 0 shows layout 0 and hides layouts 1 and 2. Any id from 1 to 7 shows layout id + 2 and hides only the other layouts from 2 to 9. That means tabViews[0] and tabViews[1], which both belong to 畅闻, are never hidden when another channel is chosen. tabViews[1] is the layout a refresh brings up, so after refreshing 畅闻 and tapping 深度, both channels' content stays visible together.

My fix is to set tabViews[0] and tabViews[1] to GONE before the loop runs, using null-safe calls because the entries are nullable. The loop's own index mapping stays as it is. For id 0, the loop still needs to turn layout 0 back on, and I want to confirm the id-0 branch really does that. I also need to update the comment. A test should refresh 畅闻, switch to 深度, and check that the visible texts match a clean switch to 深度.